The free-terms search listener and its neighbouring listeners for adding visits pass bare integers to Android and Java APIs. Toast durations are 0, view visibility is 8 or 0, and Calendar fields are 1, 2, 11 and so on. A reader has to remember what each number means, so reviewing or changing these screens is harder than it needs to be. The framework's named values should be used throughout, and behaviour must stay exactly the same.

In FreeTermsSearchClickListener the missing-data warning is shown with Toast.makeText(..., 0). When results come back, linearLayout and searchTermsLayout get setVisibility(8) and resultsLayout gets setVisibility(0). If freeTerms is null or empty, linearLayout gets setVisibility(0) and the title switches to searchFreeTerm. These literals are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so replacing them with those constants changes no behaviour, only readability. I keep 8 as GONE rather than reading it as INVISIBLE (4), since the value decides whether the hidden layouts keep their space. The control flow stays as it is: the null check, the early return, the empty-list fallback and the catch over InterruptedException, ExecutionException and TimeoutException.

The same pattern shows up in the sibling listeners, so I clean them up together. AddVisitSearchClickListener uses the same visibility and toast literals and AddVisitSearchAgainClickListener the same visibility literals; the latter's doc comment also mentions the numbers and needs rewording. AddVisitDoctorClickListener has two toasts. AddVisitTimeSetListener, FreeTermsDateClickListener and FreeTermsTimeClickListener use raw Calendar indices, and each must map to the right field: 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. Other files probably have the same literals and still need a look. Since nothing changes at runtime, the tests only need to confirm that the search shows results and hides the form, and that the empty fallback behaves as it did before.